The redeem-code storage layer is switching to a consistent naming scheme for its operations: creating, looking up, listing logs for, updating and removing codes. The redeem-code admin command still calls the old operation names, so it falls out of step with storage and will not build. The command should work against the renamed storage operations with no change in what admins or players see: same messages, same duplicate and failure handling, same status corrections after edits. Comments that name those operations should also stay accurate so the next reader is not misled.

Right now RedeemCodeCommand talks to the data layer through manager.redeemCodeDao and uses createCode, listLogs, deleteCode, getCode and updateField. These calls sit across create, the log listing, delete, modify, lookup and the two redeem paths. The DAO is getting a more uniform vocabulary: insertCode, findLogs, disableCode, findCode and updateCode. Until the command follows, it no longer compiles against it. So this work is mainly mechanical, but it touches nearly every sub-command handler.

I'm keeping the command's behaviour exactly as it is and only swapping the call targets. One alternative is to keep thin wrappers with the old names on the DAO. That would leave two names for each operation, which is the inconsistency the rename is meant to remove. Another is to change call sites and logic in the same pass. That would mix a rename with behavioural change and make both harder to check. Arguments, argument order and the handling of return values stay as they are at every call site.

Several contracts travel with the renamed methods, and I have to assume the DAO still honours them. That needs a look when I read the new DAO. Code creation still signals two outcomes besides success: null for failure, and the exact string "DUPLICATE" for an existing code. The command branches on both, so the comment describing that contract has to name insertCode. The modify handler's comment says that only names from its whitelist table can reach the update method as a column name. That guard matters more than the name, so the comment now points at updateCode. The delete path now calls disableCode. I keep the "redeem-code-delete-success" and "redeem-code-delete-locked" messages, because the user-facing wording is not part of this task. The DAO might now disable a code rather than remove the row. I should confirm that before assuming "delete" in the messages still fits.

Edge cases I'm not changing, but which the new methods must still support, are these. The status branch of modify casts used_count straight to int, so findCode probably has to keep returning boxed Integer values for those columns or it throws ClassCastException. The expire_time follow-up reads expire_time as a long and status as a String. It then calls updateCode again to flip the status to EXPIRED when the new expiry is above 0 and not in the future, unless it is already DISABLED or EXPIRED. It also flips an EXPIRED code back to ACTIVE when the new expiry is -1 or in the future. Both redeem paths cast amount to double straight after findCode without a null check, so they rely on earlier validation in the same handler, as today.

Outside this file, anything else that calls the old DAO names also has to move, probably the manager itself or GUI code. I'll search the project for the old names so none are left dangling. countLogs keeps its name here. I'll check that the DAO still provides it under that name.

Tests should pin the observable behaviour rather than the names. Creating a code returns the normalised code on success. A duplicate yields the duplicate message and a null yields "redeem-code-create-failed". A paged log listing still uses the same offset arithmetic. Deleting a locked code is refused with "redeem-code-delete-locked". Modifying expire_time to a past time marks an active code EXPIRED, and setting it to -1 revives an EXPIRED code to ACTIVE. Lookup of an unknown code gives "redeem-code-lookup-not-found".